The event detail test still targets the old web view screen and its old web view id, but the disclaimer link now opens the vipski web view screen. The test should follow that screen so it keeps checking that the disclaimer loads the right URL.

EventTest clicks activity_detail_disclaimer on the activity detail screen. It then expects a started WebViewActivity, imported from the old activity package. It reads the WebView by R.id.web_webview and compares its last loaded URL with AppConfig.SERVER_URL plus "web/activity-disclaimer?activityid=1". Callers across the app are moving to the WebViewActivity under vipski.webview. That screen finds its WebView as R.id.webview_webview, so the old class and id no longer match what the disclaimer click starts.

I keep the check itself: the same click, the same expected URL, and the same shadowOf(...).getLastLoadedUrl() lookup. Only the import and the view id change. Loosening the check to "some activity started" would drop the real point of the test, which is that activityid=1 reaches the disclaimer URL. The rest of the test continues as before with the signup click. Other code that still uses the old WebViewActivity or web_webview probably needs a look too.